Paging in the KuBa knowledge list misbehaves. When a next-page request fails or is rejected, the page counter has already moved ahead, so the next scroll skips a page. A slow response from an older request can also arrive after a refresh and either unblock the newer request early or be merged into the list. If the fragment is detached when a response comes back, the app crashes. Loading should resume from the page after the last one that actually loaded, only the latest request should affect the list and the busy state, and late responses should never crash the app.

Right now the scroll listener adds one to `nowPage` and then calls `reqKuBaKnowledgeList(nowPage, ...)`. `nowPage` is meant to be the last page that loaded, but it moves forward before anything has arrived. On failure or rejection it stays moved, so the following scroll asks for a page too far. In `onSuccess`, `isRequesting` is cleared on the callback thread before the response is even checked, and before the list is updated on the UI thread. Any response clears it, including one from a request that a refresh has already replaced. `getActivity()` is also called without a null check, so a callback after detach throws.

My fix is for the listener to request `nowPage + 1` without changing `nowPage`. `nowPage` then moves only where it already does, when the success runnable sets it to `pageNum`. For staleness I want to use `reqPageNum`, which is probably set to the page being requested when `reqKuBaKnowledgeList` starts. I still need to confirm that, and confirm that refresh updates it. Any response whose `pageNum` no longer equals `reqPageNum` gets ignored. A small `endRequest(pageNum)` helper clears the flag and zeroes `reqPageNum`, but only when the page still matches. `onFailure`, a rejected response and the detached-activity path all go through it, so an old request can't release a newer one. I could simply clear the flag unconditionally on every failure, but that is the exact behaviour that lets a stale request free the guard.

On success, the `isOKWithKuBaResponse` check runs on the callback thread, and its result is passed into the runnable. The page comparison and the flag clear happen on the UI thread, together with the list update. That way a new scroll can't start until the data is in place. If `getActivity()` is null, I end the request directly and return instead of crashing. That path and `onFailure` read `reqPageNum` from the callback thread, which looks tolerable for a plain int guard but is worth keeping in mind. The javadoc on `nowPage` and on `isRequesting` needs to be changed to match the new behaviour.

A test should check four things. First, after page 2 fails, the next scroll to the bottom requests page 2 again. Second, a page-2 response that arrives after a refresh has started page 1 leaves both the list and the flag alone. Third, a rejected response still lets the next request go out. Fourth, a response delivered after the fragment is detached does not throw.